The data-binding classes check and notify variable ids as hard-coded integers: 19 for the fragment and 113 for the view model. When the generated id table is regenerated and those numbers shift, setVariable silently returns false and property notifications go to the wrong id. The bindings should follow the real ids automatically.

Right now DeliveryDateSelectorBinding3.setVariable compares the incoming id against 19 to call setFragment and against 113 to call setViewModel. Every other id sets variableSet to false. The two setters then call notifyPropertyChanged with the same literals. Those numbers only mean "fragment" and "viewModel" because of how the id table happens to be ordered today. Adding or renaming any bindable variable could renumber them. A caller using the real id would then fall through to the false branch, and listeners would be told about some unrelated property. The failure is silent: no crash, just a view that never binds.

The fix is to import app.resources.BR and use BR.fragment and BR.viewModel in both the comparisons and the notifications. That keeps each setter and its check tied to one name. I'd rather not add local constants holding 19 and 113, because they would drift just the same.

The same literal-113 pattern sits in many other bindings (HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment, ProductDetail and others). All of them need the same swap. Some comments there still mention "113" and will need a look. A test should pass BR.fragment and BR.viewModel to setVariable and expect true with the setter invoked. It should pass an unrelated id and expect false. It should also check that notifyPropertyChanged receives the BR id.